In the C-axis Side Holes and Face Holes windows, the thread pitch, step and reaming entered through the Threads, Step and Reamed dialogs are lost. After OK, the stored hole has no threads, step or reamed data. The Reamed dialog is also titled "Threads". What the user enters in those dialogs should reach the stored hole, and the Reamed dialog should show its own title.

In FrameEixoCFaceFuros, the Threads, Step and Reamed dialogs get the frame's holePattern object and set their results on it. buttonOK, though, builds and stores sidehole, a separate SideHole, and fills in only the diameter, number of holes and depth from the text fields. The comment in the constructor already says that OK stores sidehole and not holePattern, so anything the dialogs set never reaches the store.

I could pass sidehole to the dialogs directly. But they take a HolePattern, and holePattern may be meant as a shared scratch object, so I'll leave them alone. In buttonOK I'll copy step, reamed and threads from holePattern to sidehole before it is added. If the user never opens a dialog, those fields probably just stay null, as before. I'll fix the comment to match. The Reamed button currently opens its dialog with the title " Threads ", which becomes " Reamed ".

FrameEixoCFaceStraight has the same two faults and gets the same copy for frontalhole and the same title fix. A test should open each frame from the menu, enter a pitch, step and reaming through the three dialogs, and press OK. It should then check that the stored FrontalHole and SideHole carry those values with the right tipo codes.